In the BEIERFORHOLDDELTAKE group classes, the constructor parameter carrying the owning form is called just `form`. It is threaded through `this(...)`, `super(...)` and into every child field constructor. This makes it easy to mix up with other form-related names. The parameter should be named `formRoot` throughout these constructors, so that the code reads as passing the root form down the tree. Behaviour must stay exactly the same. The same rename applies across all the sibling Open/Closed group classes so they stay consistent.

Today each constructor of Group__BEIERFORHOLDDELTAKE__sid1__Group16Open takes a `Form form`. The String overload hands it to the String[] overload via `this(form,parent,(String[])null,objIndex)` and then sets `name` to a one-element array. The String[] overload passes it to `super` and then builds three children: a Field__StandardPanel at slot 432 and two Field__StandardBitBtn at 435 and 437. Each child receives the same `form`. I want the name to say that this is the root form of the tree, so I am renaming the parameter to `formRoot` in both constructors and in every place it is forwarded. I am not adding a field or changing any signature's types. Java callers do not see parameter names, so no call sites change, and the argument order and values stay identical.

The rename has to be complete within each constructor. A leftover `form` reference would either fail to compile or, if some field named `form` exists in Group, quietly bind to that instead. That second case still needs a look. I am applying the same edit to the sibling classes (Group13, Group16 and Group17, in their Open and Closed forms) and probably to others in the set, keeping comments and slot numbers untouched. No behavioural test is needed. A compile plus a construction test that checks `subNode` has three children with the expected objIndex values pins it down.